Several subject screens use click listeners whose names don't say which screen they serve. MachineDesign2Activity's listener is called MachineDesignItemClickListener, while MachineDesignActivity's is MachineDesignItemClickListener2, which is easy to mix up. Listener names should match the activity they belong to, so readers can wire and find them correctly.

MachineDesign2Activity attaches a MachineDesignItemClickListener to its list view. That class's constructor takes a MachineDesign2Activity, so it plainly belongs to the second machine design screen. Meanwhile MachineDesignActivity uses MachineDesignItemClickListener2. The numeric suffixes are crossed, and that invites someone to wire the wrong listener or edit the wrong class. The behaviour is fine. The names are the problem. I'm renaming the class to MachineDesign2ItemClickListener, along with its constructor, and updating the import and the setOnItemClickListener call in this activity. Adding a comment instead would leave the trap in place. The listener still receives the activity, so nothing about how taps resolve changes.

The same cleanup covers the sibling screens. Solid mechanics, the first machine design screen and engineering physics each get a listener named after their activity. That is why the rename happens across files together. Afterwards I still need to search the project for leftover references to the old names, including any manifest or proguard rules. Since only names change, the test I need is that tapping a title on each screen still opens the same page as before.